The SDK's default values, such as the 60-second HTTP call timeout and the config repository capacity of 2, are hard-coded as bare literals in several classes. The same timeout appears in at least two places. These defaults should be defined once, under descriptive names, so they stay consistent and are easy to find and tune.

In BriraRixAds, createHTTPClient builds an OkHttpClient with callTimeout(60000, TimeUnit.MILLISECONDS). The adsConfigRepository field is built as AdsConfigRepository(2). Neither number explains itself. The 60000 is also repeated in the HTTP client setup in DependencyInjectionWiring, so changing one copy and not the other would quietly split the timeout. Other defaults across the core are literals too: the waterfall timeout, the auction retry count, the 5-second minimum between view requests, the 600-second reload interval and the GDPR exchange codes. I'm collecting them into the shared Constants object in the domain package and pointing every call site at it.

In this file that means importing Constants and using CONFIG_REPO_CAPACITY and DEFAULT_HTTP_TIMEOUT_IN_MILLIS. The values must not change, so the HTTP timeout constant has to be 60000 and the capacity has to be 2. I'm not adding a parameter or a config override, because that would change behaviour. The DependencyInjectionWiring comment that still says "60000 ms" probably needs a look, so it doesn't drift away from the constant. A test should check that the built client's callTimeoutMillis is still 60000. It should also check that the repository capacity is still 2.